The monster tables in GameData2 have names that say the wrong thing. The array that gives experience for defeating a monster is called a dungeon level table. The monster drop array is called an enemy id table. Monster maximum HP is named as shop prices, and attack as shop stock. The battle code reads all of these, so the formulas look like they heal enemies by shop prices and award dungeon levels as experience. That makes the code hard to trust or change. The tables should carry names that describe what they hold, everywhere they are used, and game behaviour must stay exactly the same.

BattleCalc reads several GameData2 tables by index. The experience award starts at 5, takes its value from dungeonLevelTable[battleTarget] when battleTarget is not -1, and becomes 0 after an escape. The knock-loose effect and the drop routine read enemyIdTable. The drop routine also uses it a second time to check whether dropType is still the monster's normal drop before the tier-based roll. Several enemy heals read shopPriceTable. One is the stolen-item heal. Another is the repair that adds a third of the value at the current tier. The drink fires below half of column 0 and restores to that value, and the aura move adds a quarter. Going by how it is used, shopPriceTable is monster max HP, dungeonLevelTable is experience and enemyIdTable is the drop item index.

The cause is naming, not logic. The GameData2 class comment already groups nine 35-entry tables. The per-field notes give the shape of spellNameTable, shopPriceTable and shopStockTable: 25 rows of 21 values, then 10 rows of one value. BattleEngine passes itemWeightTable to the image loader, and it prints spellNameTable entries as defeated monsters' names. MonsterAi writes shopPriceTable, shopStockTable and goldRangeTable with HP, attack and speed style scaling for targets 25 and up. Every caller treats these as monster stats. The names sit on top of the data like the wrong labels.

I will rename the fields in GameData2 and update every reader. The new names are monsterSprites, monsterBattleImages, monsterNames, monsterMaxHp, monsterAttacks, monsterDefenses, monsterSpeeds, monsterExp and monsterDrops, plus battleCries for eventMessages. I could add comments at each call site, or wrap the arrays in accessor methods. Comments leave the misleading names in every formula. Accessors would also cut across a real property of these fields: monsterMaxHp, monsterAttacks and monsterSpeeds are deliberately non-final, and MonsterAi assigns into them at run time. A plain rename keeps the same arrays, the same mutability and the same indexing, so no behaviour can shift.

Edge cases matter only in that nothing about indices or bounds changes. The knock-loose branch still needs randomInt(9) == 0, a battleTarget other than -1, and battleTarget at most 24. This keeps the drop lookup within the table. The drink and aura heals still read column 0, which is the only valid column for rows 25 to 34. The stolen-item heal reads row 4 at the current tier rather than the battle target's row. That is odd, and it probably deserves its own look, but fixing it here would mix a behaviour change into a rename, so I keep it apart. The drop routine compares dropType against the same table it was loaded from, so both reads have to switch names together.

Beyond BattleCalc, the rename reaches BattleEngine (image reload, experience on victory, defeat messages), Dialogue (the HP setup for target 31) and MonsterAi (the scaled stats for targets 25 onward). It also reaches the GameData2 class comment, which lists the 81-entry and 35-entry groups by name, and the field notes that refer to each other's shapes. Other files probably reference the old names as well, so I will search the project for every old identifier. A leftover reference fails to compile, so any I miss show up at build time rather than at run time.

A test should show that behaviour is unchanged. For a fixed target and tier, the experience awarded should match, along with the item chosen by the normal drop path and each heal amount: a third for repair, a quarter for the aura move, and full column 0 for the drink. The scaled HP that MonsterAi writes for target 25 should still be what the drink and aura heals read afterwards. This confirms that the non-final fields are still shared under their new names. Finally, a search for the old names should come back empty.